The library screen's actions (import a PDF, create a folder, add a page, delete) are only reachable as direct method calls, and choosing a notepad or folder depends on a hidden long press. Users should get these actions from the toolbar, and choose an item by switching into edit mode and tapping it, with toasts that say "Choose a notepad in edit mode first" or "Choose a folder or notepad in edit mode first". The library tests must follow the same path a finger takes, so broken toolbar wiring or a broken selection flow makes them fail.

The tests in ActivityLibraryTest call library.addPage(), library.deleteSelected() and library.importPdf() directly, and they select a notepad through the list's long-click listener. That skips the toolbar entirely. Now ActivityLibrary builds a toolbar of AddPageButton, IconStrip, SaveRestoreButton, PageNavigationButton and ModeToggle. It maps touches to slots with tappedSlot, and in edit mode it uses the item click for selection. The long-click listener is gone, so getOnItemLongClickListener() would probably return null and the old test would fail with a null pointer. The old toast strings that mention "long press" also no longer match.

I want the tests to send real touch events to the toolbar views instead of calling the listeners by hand, because the interesting logic is the slot mapping in tappedSlot and the wiring in each OnPressCallback. I'll add a small helper that sends ACTION_DOWN and then ACTION_UP at the horizontal centre of a slot. That point is (slot + 0.5) times AppSettings.uiScale across and half of uiScale down. This assumes each slot is one uiScale wide and that tappedSlot divides by that width, which I still need to confirm. It also assumes the default ltrLayout of true, so slot 0 is on the left. One thing to check: the listeners in the activity don't look at the action. If OnPressCallback or the view doesn't filter to a single press, both events would trigger the action, and addPage or deleteSelected would run twice.

The flows get rewritten around edit mode. To add a page, the test taps slot 4 of addPageButton with nothing chosen and expects the new "edit mode" toast. Then it taps slot 0 of modeToggle, taps list item 1 (which now selects it instead of opening it), and taps slot 4 again. Delete uses slot 4 of iconStrip. Import uses slot 0 of addPageButton. The folder test gains a tap on slot 2 and expects rootPath + "New folder/" at the top of the list.

One subtle point in deleteAndCopyTheChosenItem: copy isn't wired to a toolbar slot, so that test still calls selectItem(1) and copySelected directly. Turning edit mode on afterwards calls selectItem(-1), which clears the selection, so the later tap on item 0 makes a fresh choice. The test should confirm that the deleted item is the one chosen in edit mode.

The tests should pin down several things. Each wired slot must reach its action. The guard toasts must fire with the new wording when nothing is chosen. A tap in edit mode must select rather than open. The resulting service operations must still produce "Page added", "Object deleted" and the expected page and item counts.